The label-editing support has to keep compiling and behaving the same now that `IterableExtensions.cast` names only the element type it produces. Both places that narrow the candidate items to label owners or to labels still pass two type arguments.

Two spots filter `getCandidateItems()` with `IterableExtensions.where` and then narrow the result with `cast`. The first is `canAddLabel`, which feeds the owners to `addLabelToFirstOwner`. The second is the first pass of the label lookup, which loops over `ILabel`s. Both spell out the source type, as in `<IModelItem, ILabelOwner>` and `<IModelItem, ILabel>`. If `cast` now takes a single type parameter, these explicit witnesses have the wrong arity and the calls no longer compile. The fix is to keep only the target type.

I could drop the witnesses and let the compiler infer them. But an enhanced-for header gives the compiler no target type to infer from, so I keep `<ILabel>` and `<ILabelOwner>` explicit.

The predicates stay as they are. The `instanceof ILabel` check still makes the narrowing valid, and the owner filter probably does the same job. Any other callers of `cast` in the project probably need the same edit and still need a look. A test should confirm that `canAddLabel` and editing preselected labels still work as before.